The translations model is called `BadgeInfo` and the container entity is called `Container2`. Neither name says what the type holds, and some files alias `Container2` to other names, so the same type reads differently from screen to screen. Callers should use a descriptive name, the same one everywhere, so the UI and view-model code is easier to read and keep up.

Today the barcode scan fragment imports `app.badge.BadgeInfo` and `app.container.Container2`. `onSessionScanChanged` takes the translations object and `onThemeChanged` takes the nullable container, then applies its theme colours. The names are the only problem. `BadgeInfo` is really a set of UI labels, such as title, hint, subtitle and empty-state text, and `Container2` has a numeric suffix that explains nothing. Other files already work around this with aliases like `Container2 as ContainerEntity` or `Container2 as Container`. So I'd rather rename the types to `Labels` and `ContainerEntity` than add more aliases.

In this fragment the work is swapping the imports and the two parameter types, with no change in behaviour. The same rename has to reach every view model and fragment that exposes `LiveData` of these types, and the alias imports have to go. The declarations in `app.badge` and `app.container` probably move too, along with the repository signatures. A successful compile across all modules is the main check, and the existing tests should pass unchanged.